In SimplificadoMoralPanel, the private helper that fills contentPanel is named getPropertySupport. The name reads like a JavaBeans property-change accessor, but the method actually builds either the monthly grid or a notice panel. The misleading name makes the panel's refresh logic harder to follow. Rename it to say what it returns, with no change in behaviour.

The helper checks whether catalog key __336__ exists and whether parameter __004__ passes RfcValidator.isValidRfc. When both hold, it builds the month grid and fills monthRows. Otherwise it returns a notice panel and leaves monthRows empty. Its Javadoc already says this. The name getPropertySupport says none of it. It sounds like a PropertyChangeSupport getter, and the "get" prefix suggests a cheap accessor, when each call builds a new panel. I'm renaming it to buildContentOrMessage, which states that it builds and names both outcomes.

This is a pure rename. The body, the conditions and the monthRows side effect stay as they are. It has two callers: the refresh path that clears monthRows and rebuilds inside a try/catch, and the initial build, which adds the panel only when getSession().hasCompanySelected(). Both need the new name. The method is private, so no other class can call it, but I'll still search the file for stray references or comments. No behaviour changes, so existing tests should pass unchanged. Any test should check that the grid appears only when both conditions hold and that monthRows stays empty otherwise.